The onboarding screen starts its init work through a project helper that takes an unexplained trailing integer, so it is not clear which context and start mode the coroutine gets. It should use the standard coroutine launch call, with identical behaviour.

Right now, once `this.analytics` is set to a new `InstalledAppsLoader`, `OnBoardingActivity` calls `LangUtils.launch` with `CoroutineScopes.main`, `Dispatchers.getDefault()`, a new `OnBoardingInitTask`, and the literal `2`. That integer is unclear. It probably marks which arguments fall back to defaults. Here it would mean the start mode is left at its default while the dispatcher is given explicitly. Other files use the same kind of helper, for example `N_2.Y` with `3`. There both context and start appear to be defaulted, and those calls are becoming `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`.

I could keep the helper and comment on the flag. I prefer calling `BuildersKt.launch` directly with the same scope and dispatcher and an explicit `CoroutineStart.DEFAULT`, so the reader sees the real arguments. The launch stays after the analytics assignment, as the comment requires. The `LangUtils` import can go once I confirm nothing else in this file uses it. A test should check that the init task runs on the default dispatcher, starts right away, and sees `analytics` already set.